The workflow monitoring views for instances, tasks and logs show the same record several times when a flow has more than one authorisation entry. The total counts are inflated in the same way, so the pager reports more pages than there are records, and some pages repeat rows that already appeared. Each work instance, task and log entry should appear exactly once in the page lists. Each total should count distinct records, so that the totals match the lists and paging through the results is consistent for users who administer such flows.

Every count and page-list query in WfccViewUtil starts from the main table (Table_Work, Table_Task or Table_Log, aliased a) and left-joins Table_FlowAuth as b on a.flowid=b.data_id. It then calls appendUserFilter to add the user restriction and appends the flowname or workid conditions. The join exists only so the user filter can test authorisation rows. Nothing in the select lists I am touching reads from b. They pick a.ID, a.* or the row's own fields, along with a computed status from FlowStatus.

The duplication comes from that join. When one flowid has several rows in Table_FlowAuth, and more than one of them survives the user filter (or there is no user filter at all), every matching row of a is emitted once per auth row. getInstance_TotalNum, getTask_TotalNum and getLog_TotalNum select a.ID rows that are then counted, so the totals grow too. The page lists repeat entries, and because paging is done by getPagingMap over the same inflated result, page boundaries shift as well.

The least invasive fix is to make each query return distinct rows. That means distinct a.ID in the three count queries, and distinct in front of the page-list select lists: getInstance_PageList's column list, getTask_PageList's, getLog_PageList's a.*, and the later method that prepends " select a.* " to a built-up query. A cleaner option would be to drop the join and test authorisation with an EXISTS subquery. appendUserFilter probably writes its conditions against alias b, though, so that would mean rewriting the helper and every caller. GROUP BY a.ID would also work for the counts, but it is awkward for the a.* selects. DISTINCT keeps the structure and the parameter lists unchanged.

There are edge cases to check. The count queries now dedupe on a.ID alone, while the page lists dedupe on the whole selected row. The two agree only if every selected column depends on the a row. That holds for a.*, and it probably holds for the explicit lists, but I should confirm that columns like Title, NodeName and FLowName are not ambiguous with or taken from b. The substr(FlowStatus,0,2) form suggests Oracle. On Oracle, DISTINCT fails on LOB columns, so a.* on Table_Log needs a look at that table's column types. Oracle also requires ORDER BY expressions to appear in the select list under DISTINCT. Any ordering these methods or getPagingMap add must use selected columns, and the method that prepends "select a.*" deserves a careful look at what follows it. The CASE expression is deterministic per row, so it does not break the dedupe.

No parameter binding changes, because DISTINCT adds no placeholders. If getPagingMap wraps the SQL in its own count or rownum subquery, DISTINCT inside the inner query should behave correctly. Still, I should check how it builds its paging wrapper, in case it rewrites the leading SELECT text. The separate TotalNum methods probably execute their SQL and count rows, so they benefit directly.

A test should set up a flow with two auth rows that both match the querying user, plus one work instance, one task and one log for that flow. It should assert that each TotalNum returns 1 and each PageList returns a single row. Another case should use several records across several pages, to check that the totals equal the number of rows gathered by paging through and that no ID appears twice. The workid branch of the log queries needs the same check, as does the case with no user filter.